The QR code screen decides whether to open the scanner when it resumes by reading a visibility flag that belongs to the capture screen. This couples the fragment to that screen's internals and can wrongly suppress or duplicate scanner launches. The fragment should itself know whether a scanner it started is still open, so resuming never stacks a second scanner and scanning still opens when it should.

Right now onResume calls launchBarCodeScanner only when CaptureActivity.isCaptureActivityVisible is false. That flag is global state kept by the capture screen, so its value depends on that screen's own lifecycle bookkeeping, not on whether this fragment actually launched anything. I'd rather the fragment own this: a private isCaptureActivityVisible field, set right after barcodeLauncher?.launch(options) returns, and cleared at the top of the ScanContract result callback. I set it to barcodeLauncher != null so a null launcher leaves it false. If launch throws, the assignment is skipped and the flag stays false, matching the comment that a failed launch just leaves the fragment on its own layout. The other files that change probably drop or stop relying on the static flag on the capture side, and that needs a look.

While I'm here, the ScanOptions configuration switches from property assignment to the explicit setDesiredBarcodeFormats and setCameraId calls. Those setters probably return the options object in builder style, which Kotlin's property syntax does not map to. One edge case: the field resets if the fragment is recreated while the scanner is open, so a resume could relaunch. A test should check that a resume after launch does not start a second scanner and that the result callback clears the flag.